Several test base classes and test classes each carry their own private copy of a recursive "find a view under this view" helper. The copies differ slightly and drift apart. Tests should share one view search, with a single consistent rule for visibility and text matching.

Today SportTestBase, NetworkingTestBase and PagesTestBase each walk the view tree looking for a visible TextView with exact text. PushFragmentTest and MyChatActivityTest each have their own predicate or class-based walk. These differ in small ways. PagesTestBase compares with contentEquals. The PushFragmentTest and MyChatActivityTest walks do not skip invisible views. SportTestBase's find also draws first and asserts. I am putting a predicate-based `first` and a text-based `find` into AppTestBase. Both skip anything not VISIBLE. I am keeping `find` nullable and without a draw, so callers that poll or assert absence can use it. The drawing and asserting variant in SportTestBase needs another name so it does not clash. I am calling it findShown and updating tap and row to use it.

Next, the subclasses need their private copies and now-unused imports removed. The callers in PushFragmentTest and MyChatActivityTest should switch to `first` with a lambda, casting where a specific type is needed. The main behavioural edge is that those two callers now skip invisible views. The toolbar button, the EditText and the dialog's "Yes" are probably visible, but the existing tests running green should confirm that.